The chat tool dialog still calls the old helper classes: the singular toast and view utility classes, and the feature-switch accessor on AppConfig. Other screens are moving to the renamed helpers and to the new way config values are read. This dialog should follow the same conventions so it keeps compiling and behaving the same. It should still show the same "no data" and "no video" toasts, and still show the banner according to the feature switch.

Right now ChatToolDialog imports ToastUtil and ViewUtil. It shows a toast through ToastUtil.showToast in two places: when a refresh (not a load-more) returns an empty list, and when a tapped item has no video. In its setup it sets the banner's visibility with ViewUtil.setVisible, fed by AppConfig.featureSwitch.isEnabled. The project is renaming these helpers to ToastUtils and ViewUtils, with show as the toast method. The sibling dialogs are moving to upper-case AppConfig constants read through an accessor. That leaves this file pointing at names that are going away.

I'm doing a mechanical swap and not adding any local wrapper. The other updated files call ToastUtils.show and ViewUtils.setVisible directly, so matching them keeps things uniform. For the banner I'll use AppConfig.FEATURE_SWITCH.load(requireContext()). It has to return a boolean just as isEnabled did, because it feeds setVisible directly and is not compared against "1" like the string switches in ChatUserInfoDialog. I still need to check that FEATURE_SWITCH exposes load with that return type. The control flow stays as it is: presenter created before setupRecyclerView, first load at the current page with load-more false, and the toast only when the list is empty and isLoadingMore is false.

A test should pin down three things. An empty refresh still toasts no_data_respond. An empty load-more page stays silent. The banner's visibility follows the feature switch value. Any other callers of the old class names in other files also need updating.